The BLE manager singleton has two problems. Its last method returns early when the manager is not initialized, but when it is initialized it does nothing at all, so a request to stop the session never reaches AlrotroBle and the device session keeps running. The class also posts connect and disconnect events through an unclear `c_2.c().g(...)` call. Its toast and task-singleton names no longer match the rest of the app. Stopping should really stop the session, and the class should use the same event bus and helper names as the other services.

Today the manager posts `AlroTroEvent.VISUAL_NOTE_DISCONNECTED` and `VISUAL_NOTE_CONNECTED` through `c_2.c().g(...)`. The meaning of that name is unclear. The other services that change alongside this one now post through `EventBus.getDefault().post(...)` and show messages with `ToastHelper.postMessage`. This class should match them so every subscriber listens on the same default bus. I'll switch the import to `org.greenrobot.eventbus.EventBus`. The disconnect toast moves to `postMessage` with the same text and `Toast.LENGTH_SHORT`. The delayed scan and session posts now refer to `ScanTask.INSTANCE` and `StartSessionTask.INSTANCE`, and their 1000 ms delays stay as they are.

The real functional gap is the final method. After the `isInitialized()` guard it falls through with no body, so callers think they stopped the session when nothing happened. I'll call `AlrotroBle.getInstance().stopSession()` after the guard. The guard itself stays, so calling stop before initialization is still a silent no-op. I'm deliberately not clearing `mConnected` or `mDeviceName` here. `onDisconnect` already clears them, and stopping a session is not the same as dropping the connection.

Other files must agree with this. `ToastHelper` needs a `postMessage(Context, String, int)` method, and both task classes need an `INSTANCE` field. I still need to check that nothing else references the old `instance` fields. A test should check three things: stop after initialization calls `stopSession` exactly once, stop before initialization does not call it, and connect and disconnect each post the matching `AlroTroEvent` on the default bus.